The profile page has three gaps. It never shows the member's verified badges (identity, mobile, professional, profile, social) that the server already sends, and the social badge should lead to the member's social details. A "Request" link on a hidden detail sends the request on a single tap, with no chance to read what is being asked or to back out, and the link does not change to "Requested" after the request goes through. Separately, an interest or message reply that carries no communication action should not break the page's saved action state.

Right now, when the profile arrives, `showProfile` fills the personal-info block: horoscope label, RM contact visibility, then `setEIPMdetails`. It never reads `det.TRUSTBADGE`, so the badges are parsed and dropped. For hidden details, `InvokeRequestDialog` stores the tapped view on the hosting activity as `clickedTextView` and calls `call_Request_Info` right away. The `url` argument, which carries the request's text, is ignored. On a successful SEND_INFO_REQUEST, the fragment only calls `setRequestSentSuccefullyValue` and shows a toast. Nothing in this fragment rewrites the tapped label.

For the request flow, I'll put an `AlertDialog` in front of the send. Its message is `url`, its positive button is `R.string.request` and it sends, and its negative button is `R.string.profile_close` and does nothing. I'm keeping the tapped label in the fragment itself, as `requestLabel`, and no longer on the activity. The pager keeps neighbouring pages loaded, so a single activity-wide field could point at another page's label by the time a reply comes back. I still need to check whether anything else in the activity reads `clickedTextView`. When the success reply arrives, I pass the label and `vpViewModel.vpParser` to `ViewProfileUtilNew.setRequsetDetail` along with the row type that utility expects. That needs a small mapping from the request type string in `temp_requestType` to the row number. Types 1, 2, 3, 4, 5, 9, 10 and 11 each get their own row, and anything else falls back to one default row. If the label or the parser is null, the update is skipped but the toast still shows.

For the badges, I'll build a list of (key, `TRUSTBADGEITEM`) pairs from the five status fields, skipping any that are null. I'll show them in the existing `vpTrustBadgeList` RecyclerView with a horizontal layout, using `TrustBadgeAdapter`. The adapter only gets the items, so the click listener needs the keys to tell which badge was tapped. Since `map` keeps the order, the position lines up with `badges`. A tap on the "SOCIAL" entry starts `ViewFacebookProfile` with `VIEWEDID` set to the profile's matri id. When no badge is present, the title is set to empty rather than left with stale or placeholder text. A null `TRUSTBADGE` simply produces an empty list.

For request types 17 and 30, I'll call `savePMorEIResponse` only when `RECORDLIST.COMMUNICATIONACTION` is present. A success reply without it would probably make that save fail or store nothing useful. For 30, the result intent with the action tag and heading still goes back whenever `RECORDLIST` exists. For 17, `setEIUndo` still runs regardless.

I'm choosing this over routing the badges or the confirmation through the view model because the dialog and the badge list both need the fragment's own host and binding. The view model's `call_Request_Info` stays unchanged as the single send path. The `!!` on the two badge view lookups is deliberate: the personal-info layout should always contain them, and a missing id should fail loudly.

Tests should check the following. Tapping a hidden detail's Request shows the request text, and closing the dialog sends nothing. Confirming sends the request, and after the reply the same label reads "Requested". The badge title and items appear for a member with badges, and the title is empty when there are none. Tapping the social badge starts `ViewFacebookProfile` carrying `VIEWEDID`. A success reply for an interest or message without a communication action leaves the page working and, for 30, still returns the result.